The pay container router fetches its pre-display info through a small wrapper whose call target has an unclear name. The adapter also uses a separate supplier for the same job. I want one clearly named path for this parse, so it reads plainly and any failure is still caught.

Today `CashierRouterCallable.run()` returns `PayContainerCashierRouterAdapter.access$4100(adapter)`, and `TryUtils` catches anything it throws. The name says nothing about what the method does. Meanwhile the adapter builds its `preDisplayInfo` with `TryUtils.call(PreDisplayInfoSupplier.create(this))`. So two wrappers probably do the same job, and the one that exists for it is not used by the adapter. I'll call a static `parsePreDisplayInfo(adapter)` on the adapter instead, fix the class comment to say "pre-display parse", and have the adapter use `CashierRouterCallable.create(this)`.

The new method has to be static and reachable from this class, which is probably fine if both stay in the same package. Renaming is better than keeping the odd accessor and adding a comment, because callers then read correctly without one. `PreDisplayInfoSupplier` may end up unused, so that needs a look. The failure path must not change: the exception still goes through `TryUtils`. A test should check that parsed info reaches the intent builder, and that a throwing parse does not escape `TryUtils.call`.